The subscription-plans loader types its result with an unclear single-letter type `d`, while sibling use cases use a different result wrapper. Its signature should use the network adapter's `NetworkResponse`, so the plan list and its failures stay consistent and readable for callers.

Right now `SubPlansSubscriptionPlans.invoke` takes a `LiveDataScope<d<List<SubscriptionPlan>, ErrorResponse>>` and emits whatever `apiService.getSubscriptionPlans()` returns, unchanged. The type `d` comes from `z.e.a`, and its name says nothing about what it is. Across the app, other use cases type the same kind of raw emission as `app.util.Resource` or as this `d`. I want them all on `com.haroldadmin.cnradapter.NetworkResponse`, and I'm changing the splash, checkout, login, comment and change-password paths the same way. I could map the result into `Resource` or a wrapper instead, but the documented behaviour is that the result is emitted raw and failures reach the observer as the error case. Mapping would change that behaviour, so I only swap the type and leave the body and the `x.n.LiveDataScope` import alone.

The emitted value must match the new type. I still need to check that the service's return type and the `liveData` builders and observers calling this all agree on `NetworkResponse<List<SubscriptionPlan>, ErrorResponse>`, and update any that still expect `d`. A test should pin down two things. First, exactly one value is emitted. Second, that value is identical to the service result, both for a successful list and for an error response.